The test KDoc comments across the backend-driven UI tests, such as VodPlayTest, DetailsTest, BingeListTest and MyPlanTest, begin with labels like "J25", "J23", "Issue 73 (2)" or "Issue 79:". These journey and issue numbers mean nothing to someone reading the tests alone, and they tie the descriptions to a numbering that may not last. Each comment should describe only the behaviour it pins down, in plain words. Where a label is part of the sentence, it should become a short description of the path. The behaviour the tests check must stay unchanged.

Every class-level and test-level KDoc in these test files starts with a reference tag before the real description. The class comment in VodPlayTest reads "J25 from the program's start: …". Test comments read "Issue 73 (2): a plan holder's Play…" or "Issue 70 (5): Play on a Home card…". The text after each tag already says what the test drives and asserts. The tag adds no meaning for a reader and can mislead once the numbering it points to changes.

In most places I can drop the tag and its colon and capitalise the first word of what is left. "J25 from the start: Next on the first episode…" becomes "From the start: Next on the first episode…", and "Issue 70 (5): Play on a Home card…" becomes "Play on a Home card…". One VodPlayTest comment uses the tags as the subject of its sentence: "J25's mistake path and J13 from the start: a guest's Play…". Deleting the tags there would break the sentence, so I replace them with what they stand for in that test. The test covers a guest's Play going to the login sheet, so it becomes "The guest check's mistake path and the login from the start". HomeShellTest's "J19, J48, J61, J3 from the program's start" and MyPlanTest's "J41/J42 from the start" shrink to "From the program's start" and "From the start" in the same way.

I considered keeping the numbers in a separate line or tag. But the descriptions are already detailed enough to stand alone, and a second place to keep in sync is not worth having. Only comments change. No annotations, @Config qualifiers, test names or bodies are touched. Wrapped lines in multi-line KDoc may end up a little shorter or longer, but nothing depends on their width.

Other test files probably carry the same tags, so I should search the test sources for "J" followed by a digit and for "Issue" at the start of a comment, and clean them in the same pass. Since nothing executable changes, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check.